Several data-binding classes in the databinding package, including PagingNewMessagesControllingBinding, have no static entry points for creating or attaching a binding. Callers can't inflate the paging new-messages layout, or wrap an existing view with it, in the usual data-binding way. Every binding class in the package should offer the standard inflate and bind factories, so screens and adapters can get a typed binding directly.

PagingNewMessagesControllingBinding is an abstract ViewDataBinding. It holds the mColors and mListener variables and final view fields such as imgNewMsg, but offers no way to obtain an instance. The class comment says mColors and mListener are read later, on each bind pass or click. Nothing ties the class to R.layout.paging_new_messages_controlling, so callers would have to go through DataBindingUtil with the layout id themselves and cast the result. I'll add the conventional static factories: an inflate taking inflater, nullable root and attachToRoot; a one-argument inflate that passes a null root and false; and a bind(View). All three use DataBindingUtil.getDefaultComponent() and delegate to ViewDataBinding's inflateInternal and bind. That keeps the layout id and the cast in one place, and the concrete subclass is still resolved through the normal data-binding machinery.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The same block has to go into the sibling binding classes, each with its own layout id. Some of those files already import NonNull and need only the other additions. A test should inflate through both overloads and check that the returned binding is non-null and exposes imgNewMsg. It should also check that bind on a view inflated from that layout returns the same binding type.